Lock screen entry modes are passed around as bare numbers: 1107 for setting a new lock, 1108 for unlocking, 1109 for resetting. Callers and NewLockActivity each repeat these literals. Give the modes one shared, named definition so a typo or mismatch can't silently open the wrong flow.

Right now LockSettingActivity opens the gesture lock for reset by calling intentLockWay with LockWay.GESTURE, the literal 1109 and a blurred bitmap. NewLockActivity branches on comeInMode with the same bare values: 1107 for the setting flow, 1108 for unlock, 1109 for reset. SettingsView, ClientManager, VerifyPwdActivity and LockSettingManager pass those numbers too. Nothing ties a sender's number to the receiver's check, so a mistyped value would probably just skip every branch. I'll put named int constants in the common package beside LockWay and use them both where the mode is sent and where it is read.

They have to be compile-time constants, because NewLockActivity uses them as switch case labels. An enum would mean reworking how the mode travels through the intent, which is more than this needs. In this file only the reset call and its import change. The values must stay 1107, 1108 and 1109 so nothing that still reads the raw numbers breaks. A test should check that the reset path still lands in NewLockActivity's RESET_MODE branch.